The QnA state listener is spelled two ways: the collection presenter implements QnaStateChangeListener, while the QnAStateView interface it also implements extends QnAStateChangeListener. The listener should have one consistent name across Java and Kotlin code, so that implementers and views clearly refer to the same contract.

QnACollectionPresenter implements QnaStateChangeListener alongside QnAStateView, and QnAStateView itself extends QnAStateChangeListener, with a capital A. These are probably two separate declarations of what is meant to be one contract, which makes it unclear which one a given callback belongs to. I want a single interface, named QnaStateListener, that both the view interface and the presenter refer to. A typealias or a deprecated bridge interface would keep the old names compiling, but it would also keep the ambiguity. A plain rename is cleaner.

The presenter keeps QnaStateListener in its implements clause even though QnAStateView now brings it in too. That is redundant but harmless. Every other implementer and importer of either old name still needs a look, and Java and Kotlin call sites both need updating. Any leftover declaration of the old interfaces should go. A build is the main check. A test should confirm that the presenter still gets its QnA state callbacks through the renamed interface.